Routing fails when a segment layout contains an end with no port constraint sitting between constrained ends on the same side. Such an end should simply be passed over, starting and ending no segment, so that the surrounding ends still route.

In the merge pass I call `pc.isSame(constraint)` as soon as the side matches. `pc` comes from `se.getConstraint()` and can be null, so an unconstrained end on the same side probably throws there. The connecting pass already skips an end whose own constraint is null. It does not check the following end, though, so `connectSegments` gets an unconstrained target. The comment even claims such an end "starts no segment", but nothing stops it from ending one.

The smallest fix is to guard both places. I add `pc != null` before `isSame` so that a null end is left out of the merge. I also require the next end's constraint to be non-null before connecting. With ends A, B, null, C on BOTTOM, A connects to B, and B→null and null→C are both skipped. I could filter null ends out of the list first, but that would make B connect straight to C, which is not the stated meaning. A test with that four-end BOTTOM layout should pin the resulting obstacle bounds.